The EzSync tab does not show its "data missing" screen when EzSync turns out not to be set up or not allowed. `ErrorMessages2.showError` puts those set-up error codes into its handler, but nothing on the tab reacts to them, so the user gets no explanation. While the tab is resumed, it should watch that error state and show the data missing view on the main thread. The feature-flag observers in this file should also leave the build for now, because the classes they depend on are not ready yet.

Today `launchDeviceLogin` switches to `Dispatchers.Main` and calls `EzSyncDeviceLoginLauncher.bind` on the fragment. `observeDeviceLogin` runs that inside `repeatOnLifecycle(RESUMED)`. Nothing here listens to `ErrorMessages2.handler`, where `showError` stores the set-up error codes, so the tab never shows the data missing view for them.

I'll keep the same shape: `repeatOnLifecycle(RESUMED)`, then `withContext(Dispatchers.Main)`. Inside, instead of the bind, I'll run `collectLatest` on `ErrorMessages2.handler` and hand each value to `DeviceLoginMapper` with kind 25, which shows the data missing view. `collectLatest` rather than plain `collect` means a newer error cancels handling of a stale one. The mapper is passed as `suspend (Any?) -> Unit`, which needs an unchecked cast, so I'll suppress that warning right there.

One edge case: `EzSyncModeCallback` now sets the handler's value to null when the retry's set-up check succeeds. The collector will see that null, so I need to confirm that kind 25 handles a null value properly rather than showing the view again. Leaving RESUMED cancels the collection, and coming back restarts it.

The three feature-flag functions move out of this file into the separate file kept out of the build. They belong with the coroutines still waiting for their host classes, so they shouldn't compile here.

A test should check three things:
- An error code emitted while the tab is resumed shows the data missing view on the main thread.
- A null emitted after a successful retry does not bring the view back.
- Nothing is collected after the tab is paused.